In ZiChaContentViewModel and several other view models, messages are sent to the activity's parent handler with bare integer codes such as 1, 4 and 5. Nobody can tell what these numbers mean, and mistakes come easily. Each call should name the handler action it triggers, whether showing a message or showing or hiding the wait bar, while the behaviour stays the same.

Right now the error branches in ZiChaContentViewModel call EMessage.obtain(baseActivity.parentHandler, 1) when the result is null, and pass result.message along with 1 when getResultCode(baseActivity) is not 200. After that they call onGetNetBack.getNetError(). The literal 1 means "show a message", but only someone who already knows the handler's switch can tell. The same bare numbers show up across the app: 1 for messages, 4 and 5 around the waiting progress bar.

BaseActivityHandler in basetools is where these codes are handled. So I will reference its named constants, SHOW_ALL_MESSAGE, SHOW_WAIT_PROGRESS_BAR and HIDDEN_WAIT_PROGRESS_BAR, and not define local constants in each view model. I still need to confirm those constants equal 1, 4 and 5. If they do, behaviour is unchanged. The control flow and the getNetError calls stay as they are. Each touched file also needs the import. Other senders in the other view models and in UploadHeadLikeXbHead need the same swap. A quick check that each constant keeps its old value is the useful test.